When a user logs in whose publisher ID has no publisher record in the registry, the authorization step throws instead of finishing. Such users should be let through as ordinary non-admin users rather than breaking the login flow.

Right now the authorization code takes the publisher detail from `getPublisherDetail` and reads element 0 of its publisher vector straight away, assuming the publisher exists. The existing comment already admits that the not-found case hands back an empty detail, so `elementAt(0)` throws there and login fails. The point of this block is to decide whether to call `visit.setIsAdmin(true)`, and a missing publisher plainly means "not an admin."

I'll pull the vector into a local, check `isEmpty()`, and return early, leaving `visit` untouched, before I cast and read `isAdmin()`. I'd rather not catch the exception, because that could hide real faults. I also shouldn't change `getPublisherDetail`, since it deliberately returns an empty detail. The early return skips whatever comes after the admin check in this method, so I still need to confirm nothing there matters for a non-admin. A test should show that an unknown publisher ID ends with no exception and the visit not marked admin, and that a known admin publisher still sets the flag.